Calls to DBUtil.performBlocking in the post-saving code, and in other data-access code across the app, cast the DAO's `database` field to AppDatabase_Impl before passing it in. The casts add noise and obscure the real types. They also suggest a narrowing that may not be needed. I want these call sites to pass the database directly, with the save, delete and insert behaviour left exactly as it is.

In PostSaveTask.run, three blocking writes go through BlockDao: the clear on refresh without merge, the delete of an existing post by its id, and the knowledge insert. Each one passes `(AppDatabase_Impl) blockDao.database` to DBUtil.performBlocking, with the flags false and true. The same pattern appears in other classes, for example FeedbackInsertConsumer, FamilyMemberSaveTask, FavoriteTransaction and EntitySaveFunction. The cast is probably redundant, because the field's declared type should already match what performBlocking accepts. I still need to confirm the field's declared type and the parameter type before dropping the cast. If the field were declared more broadly than the parameter, removing the cast would not compile. If it already matches, the call resolves the same way and nothing changes at runtime.

In this file I limit the change to the database argument. The call on the PostDao still casts it to PostRelationLoader and the result to Integer, and I leave both as they are. Whether those casts can go depends on declarations I still need to look at. Elsewhere an Integer cast on performBlocking's result is being dropped, which suggests the method's return type is generic there, but I won't assume that holds for this call. Since the behaviour should stay the same, the compiler is the main check. A test should pin down the refresh-clear path, the delete of an existing post and the knowledge insert, confirming the same rows are cleared, deleted and inserted as before.